The reel sequence request builder decides whether to attach `reelId` and `pageToken` through a helper whose name, `athv.af`, says nothing about what it checks. The same opaque check appears in several other classes. It should read as a plain, recognizable null-or-empty test, so the conditions are clear and behaviour stays the same.

In `ReelRequestFactory`, the request is built with the client context, identity and sequence flag. `reelId` and `pageToken` are copied onto it only when `athv.af` returns false for them. From how it is used, `athv.af` is probably a null-or-empty string check, but its name is unclear. Guava's `Strings.isNullOrEmpty` expresses exactly that intent and is the widely known form. I plan to import `com.google.common.base.Strings` and call it directly rather than rename or wrap the helper. A local wrapper would just be another name for readers to learn.

The edge cases are null and the empty string. Both must still leave the field unset. A whitespace-only string is not empty, so it still gets set. I need to confirm `athv.af` behaves the same way.

The same replacement belongs in the other callers, including comments that name the helper, so nothing mixes the two spellings. A test should build requests with null, empty and non-empty `reelId` and `pageToken`, and check that the fields are set only in the non-empty case.